The delete-confirmation dialog in the order details screen names its button-callback parameters `di` and `i`, which say nothing about what they are. Rename them so the handlers read clearly and match the usual naming for dialog click listeners. Behavior must not change.

The delete confirmation builds an AlertDialog titled "提示" with a "删除" positive button and a "取消" negative button. Both click lambdas take parameters called `di` and `i`. The positive handler generates a fresh timestamp via `HUtils.getTime()` and a nonce via `HUtils.getRandomString(10)` before deleting. The negative handler just calls `di.dismiss()`. The short names hide that these are the DialogInterface and the clicked button index, so I'm renaming them to `dialog` and `which`, the conventional names for OnClickListener parameters.

This is purely a rename within lambda scope. I need to check that no variable named `dialog` or `which` already exists in the enclosing method, since a lambda parameter can't shadow a local and that would break compilation. I also need to update the `dismiss()` call in the negative handler, and check whether the positive body (probably) uses `di` or `i` anywhere in its request callback. No test should see a difference. The only check needed is that it compiles and that delete and cancel behave as before.